The RecyclerView adapters hold small bits of redundant code that add noise without adding meaning. In the address list adapter, a value is stored in a local only to be returned or passed on at once. This should be tidied so the code reads plainly and behaves exactly as it does now.

Right now `onCreateViewHolder` in `AddressListAdapter` builds a `ViewHolder` into a local named `viewHolder` and then returns that local. `onBindViewHolder` joins `item.street` and `item.city` with one space into `address_str` and then passes it to `holder.address.setText`. Neither local is used again, so I fold each expression straight into the `return` or the `setText` call. The other adapters carry the same return-a-local pattern, and their constructors still cast `findViewById` results that need no cast. Those get the same cleanup so the adapters read alike.

Behaviour has to stay exactly the same. The concatenation is unchanged, so a null street or city still shows as "null", as the existing comment says. I keep that comment. The `holder.bind` call with the position and both listeners stays as it is. Nothing outside this file depends on the locals, since they are method-scoped. There is no logic to pin down beyond a check that the adapters still compile and that an address row still shows "street city".